The back-transition helpers are spread across several places, and each screen calls them by a different name: applyBackTransition, handleExit, navigateBack, navigateBackWithRedirect, applyExitTransition. Going back from login to the pre-landing screen should use the same single shared back navigation as the other screens, so it behaves the same everywhere.

When source is "preLanding", the login activity's back handling starts PreLandingActivity. It then calls BackNavigator.applyBackTransition, imported from the utils package, and finishes. In the other branch, fragments are popped one at a time before the activity closes. Other screens do the same job through differently named helpers. Those helpers are being folded into a nested BackNavigator inside the session DialogHelper object, with navigateBack as the one entry point. The old utils BackNavigator probably won't survive that, so this file has to follow.

I change the import to com.qualaro.robin.kotlin.session.DialogHelper.BackNavigator and call navigateBack(this). The start-activity-then-finish order stays as it is, and the fragment-popping branch stays untouched. HtmlKtActivity and PreviewSearchListActivity need the same treatment. Any remaining callers of the old utils helper still need a look before it can go. A test should check that backing out with source "preLanding" opens PreLandingActivity and finishes the login screen.